When the order notification service is started a second time, for example after the shop owner signs in again, it seems to end up listening twice. Orders that already exist may get announced as if they were new, and each new order may post more than one notification. A repeated start should keep one listener. Existing orders should stay silent, and each new order should post exactly one notification.

NotificationService is started from SignedInStart.start, and each onStartCommand probably attaches a fresh order listener without checking whether one is already there. Android can deliver startCommand to the same running service many times, so a second delivery would stack a second listener. Its initial snapshot could then report the existing orders as new, and every later order would go to each listener and be posted more than once. The fix I want belongs in the service itself: remember the registered listener and, on later starts, reuse it instead of adding another. Tearing the old listener down and re-registering also looks possible, but that reopens the window where the first snapshot fires again. Keeping the existing listener is simpler and keeps the record of already-seen orders. The listener should still be released when the service is destroyed, which I need to confirm.

In LinksAndBackgroundTest I'll keep the ServiceController returned by Robolectric.buildService so I can call startCommand on it a second time with a new startId. The test should pin two things down. After the repeat start, with the looper drained, the notification count is still 0. After one new order is sent, the count reaches 1, and after another drain it stays at 1, which rules out a duplicate post from a second listener.